Documents that declare their grammar with a DOCTYPE get nothing from it. The DTD content model is never filled from what the document actually declares. That includes the internal subset, the external SYSTEM file, and further DTD files pulled in through external parameter entities. As a result, editors cannot show which elements and attributes the DTD requires.

I want a document bound to a DTD to be understood the way one bound to an XML Schema is. All the reachable declarations should be collected, and the first declaration of a name should win. An unreadable file should simply contribute nothing.

Today CMDTDDocument is a passive container. It offers addElement, which takes a name, the raw content-model string, a URI and name offsets, and addAttribute, which takes the element name, attribute name, a default kind spelled as "#REQUIRED", "#IMPLIED" or "#FIXED" (or null), the default value, and offsets. Any caller has to walk the DTD declarations itself and turn the DOM's typed attribute defaults back into those strings. The container then re-parses the strings to decide "required" and which value to keep. It never reads a file. Parameter entities are therefore never followed, and nothing links a DOCTYPE to this model. First-wins is already there through putIfAbsent for elements and the noneMatch check for attributes, and I keep both.

The DOM already gives me DTDDeclNode lists: DTDElementDecl with its content, DTDAttlistDecl with DTDAttDef entries, and DTDEntityDecl. So I want the document to consume those lists directly through an entry point that takes the declarations, the URI they came from, and the URIResolverExtensionManager. A second entry point takes a resolved URI, reads the file, parses it with DOMParser into a DOMDocument, and feeds its getDeclarations() back in. A parameter entity with a system id is resolved against the declaring file's URI and goes through that same file entry point, so nested DTD chains are handled by the same code.

I prefer this over keeping the string-based methods. Translating DTDAttDef.DefaultKind into "#REQUIRED" strings only to compare them again is pointless and easy to get wrong. With the enum, the rule is direct: required means REQUIRED, and a value is kept only for FIXED or VALUE. The attribute helper becomes private because its only producer is now the declaration walk.

Several edge cases need care. Declarations whose name is null, which happens while typing an incomplete declaration, are skipped. Internal parameter entities (no system id) and general entities do not trigger a load. A set of already-added URIs stops cycles and repeated includes. A null URI is ignored, which covers a resolver that cannot resolve and a DOCTYPE without a system id. Reading uses Files.readString on Paths.get(URI.create(uri)). It catches IOException and RuntimeException, so a missing file, a malformed URI or a non-file scheme all just add nothing. Declaring a parameter entity is enough to load its file; I do not try to tell whether it is actually referenced.

Outside this class, ContentModelManager needs a way to find the grammar for a document. With only an external file, the model can be cached by resolved system URI. With an internal subset, the model must be built per document: the internal declarations go first so they take precedence, then the external file is added. A semantic tokens participant and a plugin register the feature. Any existing callers of addElement or addAttribute probably need updating or removal, and I still need to check for them.

Tests should pin down the following. A required attribute declared in the internal subset is marked. Declarations from the external SYSTEM file and from a file reached through a parameter entity are both seen. An internal declaration beats an external one of the same name. Mutually including DTDs terminate. A missing DTD file leaves the model empty without an error. IMPLIED attributes carry no value, while FIXED attributes do. These tests need real temporary files, so a small base test class for file-backed grammars helps.